The spell-check request path in LLSpellChecker copies the incoming word into a redundant local alias, with stray blank lines around it, before using it for the cache lookup, the cookie bookkeeping and the service call. This is part of a wider cleanup of dead or needless code across the Android helpers. Behaviour must stay exactly as it is today.

Right now the method sets `totalWord = wordPara` and then uses `totalWord` everywhere after that. It is the key for `resultMap.containsKey` and `doResult`, the value stored in `cookieMap` under the incremented `m_cookie_counter`, the entry added to `poolWaiting`, and the argument to either `getSentenceSuggestions` or `getSuggestions` with a limit of 2. The alias is never reassigned, so it is the same reference as `wordPara` and only adds noise. The empty lines left around it suggest some transformation once sat there and was taken out.

I am going to drop the local and use `wordPara` directly at each place it is read. I could have renamed the parameter to `totalWord` instead, but that touches the signature for no gain. Nothing changes at runtime: same cache key, same cookie mapping, same branch on `isSentenceSpellCheckSupported()`. A test should pin down that a cached word still calls `doResult` with no service call, and that an uncached word still gets a cookie, is added to `poolWaiting`, and is sent unchanged.